The activities adapter loads its video covers and user avatars through an image-loader singleton reached by the unclear name `com.c.a.b.d_2.a().a(...)`. Other adapters are moving to Universal Image Loader's `ImageLoader`. Until this adapter moves too, it depends on the old entry point and is hard to read. I want the adapter to load all four images through the named UIL API. Each image should keep the same target view, the same per-position display options and the same loading listener.

In its view-building path, ActivitiesAdapter makes up to four image loads for each row. The left item gets its cover, with ImageLoaderCfg.getVideoCover(position * 2), and its avatar, with default_options_avatar_small. When the right item exists, it gets its cover, with getVideoCoverRect(position * 2 + 1), and its avatar. Every call passes ImageLoaderManager.getImageLoaderListener(). All four go through the fully qualified com.c.a.b.d_2.a().a(...). The other adapters in this migration replace the d_2 singleton accessor with ImageLoader.getInstance() and its one-letter load method with displayImage. That includes three that imported d_2 from com.d.a.b. DiscoverAdapter also replaces the listener and fail-reason types with ImageLoadingListener and FailReason.

I'll change only the method names and keep every argument as it is. Each call becomes ImageLoader.getInstance().displayImage(uri, imageView, options, listener). The 2p on the left and 2p+1 on the right indexing stays, and so does the listener. The calls here are fully qualified rather than imported. To stay consistent with that, I'll use the fully qualified com.nostra13.universalimageloader.core.ImageLoader and leave the imports alone. I'll also update the comment that names the loader so it no longer says d_2.

One thing needs checking first. The argument types must still compile against UIL's four-argument overload: the DisplayImageOptions returned by ImageLoaderCfg and the listener from ImageLoaderManager. Those helpers probably need the same type migration elsewhere. A test should bind a row with two items and confirm that each ImageView gets the expected URI and options. It should also bind a row with an odd trailing item and confirm that only the left loads are requested.